Code calls the activity lookup for a view under names that don't exist. It writes `ActionTracker.getActivity(view)`, `findActivity`, `activityOf`, `contextOf` and similar, from both Java and Kotlin. Today only the `View.getActivity()` extension exists, so those callers don't compile. Every one of these names should reach the same lookup.

Today this file offers only the extension `View.getActivity()`. It unwraps the view's context through `AgentInfoHolder.unwrapContext` and casts the result to `FlipboardActivity`. From Java that extension only shows up as a static method on the file-level class. So calls through an `ActionTracker` holder, or through names like `findActivity`, `from`, `forView` or `contextOf`, have nothing to bind to.

I'd rather add thin aliases than rewrite every call site. This follows the other doors added alongside, `AppManager` and `FlipboardApp`, which all forward to one `FlipboardManager.instance`. An `ActionTracker` object gets `@JvmStatic` members so Java can call them statically. Every alias delegates to one of two real `getActivity`s, so the lookup logic lives in two places. For Kotlin callers I also need top-level and extension versions.

The catch is JVM signatures. A top-level `getActivity(view: View)` compiles to the same static `getActivity(View)` as the extension, and the same goes for `findActivity` and `activityOf`. Those top-level functions therefore need distinct `@JvmName`s. `contextOf` has no extension twin, so it doesn't need one.

The cast behaviour stays as it is: a context that isn't a `FlipboardActivity` still throws. A test should check two things. Each alias should return the same activity as the extension for a view hosted in a `FlipboardActivity`. A foreign context should fail the cast the same way through every alias.